When a feedback launch fails, the plugin sends the raw exception object to Dart as the error details. The standard method codec cannot encode an exception, so the error report can itself break and Dart never gets a usable error. Dart should receive an encodable description of the failure instead.

Right now FeedbackFailureCallback.onFailure calls callbackResult.error with the code "feedback", the message "Exception from starting feedback", and the Exception itself as details. Details pass through the method channel's codec. That codec probably handles only plain values such as strings, numbers, lists and maps, so a Throwable is likely to fail encoding on the platform side. The caller on the Dart side would then get nothing meaningful. The same pattern appears in CollectionsQueryRunnable and in EngineTask's IOException branch, and both are being changed the same way. Other call sites that pass exceptions as details still need a look.

I'm passing e.toString() as the details. It is always a String and it carries the exception class even when getMessage() is null. A stack trace string would also encode, but toString keeps the payload small and matches the other sites. I'll update the class comment to say it sends the exception's text. A test should give the callback an exception and assert that error receives "feedback", the fixed message, and a String equal to the exception's toString().